In the rank list screen, the filter switcher stops working properly after the fragment's view is recreated, for example on returning from the back stack. The filter list should be rebuilt and attached to the new view on the first bind after each view creation, so the filters show and respond again.

In the view-creation method of RankListFragment, a fresh RankAdapter2 and RecyclerView are set up, but itemAdapter (the FilterAdapter) is a fragment field. It only gets created, and probably attached to switchList, when it is null during a bind. A fragment keeps its fields when its view is destroyed and recreated. So after recreation itemAdapter is still non-null, and the create-and-attach branch is skipped. The new switchList probably ends up with no adapter, or with one tied to the old view.

The smallest fix is to clear itemAdapter to null next to where adapter is recreated. Then the next bind builds a FilterAdapter for the current view. I'm keeping the rule that later binds in the same view reuse the original list, and I'm rewording the comment to say "first bind after the view is created." Doing this reset in onDestroyView would also work, but keeping it beside the other adapter setup is clearer. A test should recreate the view and check that switchList has a working, clickable FilterAdapter.